After a mutual fund order is placed from the preview screen, closing the result dialog always takes the user to the MF order book, even when the order failed. On failure, the user should stay on the preview screen so they can read the message, fix the order and retry.

Right now, once the order response comes back, the preview fragment builds a one-button dialog from StatUI showing response.getMessage(). It shows the dialog and attaches an OnDismissListener that calls gotoMFORderbook on the Main activity. The listener does not look at the response at all, so a rejected or errored order still moves the user to the order book. That is confusing, because there is no new order there to see. The fix is to attach the dismiss listener only when response.getStatus() equals "success", ignoring case. Every other status leaves the dialog as a plain message with no navigation.

The comparison is done on the returned status. If getStatus() is null, it throws. The surrounding catch sends the exception to Crashlytics, and since the dialog has already been shown, the user still sees the message. I am keeping the existing dialog creation and message text as they are. A test should check two things: a "success" (or "SUCCESS") response navigates to the order book on dismiss, and a failure status keeps the user on the preview screen.